WebviewFragment inflates its layout through the data-binding helper under an unclear name, g_2, calling g_2.a. The same calls recur in many fragments and adapters. The call should read as the standard data-binding inflate, so the code is readable and consistent across the app.

Today WebviewFragment imports androidx.databinding.g_2 and its onCreateView builds the binding with g_2.a(inflater, R.layout.fragment_webview, container, false). After that it takes binding.getRoot() and calls binding.setView(this). The name g_2 and its overloaded a() say nothing about what they do. Elsewhere the same a() with no arguments returns the default binding component. That makes the code confusing to read. I am pointing the import and the call at DataBindingUtil.inflate with exactly the same arguments. That keeps the behaviour the same and only fixes the name. I am not adding a local helper or wrapper, because the standard API already says what is meant.

This is one pass across the codebase. The adapters, the seat-class and ferry fragments, ItemChooserFragment (c_2 becomes DialogFragment) and the generated-style binding classes (no-arg a() becomes getDefaultComponent()) all move together. Once nothing refers to g_2 any more it should probably go. Whether anything else still uses it needs a check. A build passing, plus a smoke test that the webview fragment still inflates and binds its view, covers this.